The Android notification plugin code raises a batch of lint and IDE warnings that hide real problems. There are redundant casts when getting the application context. Android SDK levels are compared against a bare number. A static constant is read through an instance. A service is looked up by a string literal. Resource-ID sentinels are written as raw zeros. We want the plugin sources cleaned so they read clearly and warn less, with scheduling, cancelling and posting of local notifications behaving exactly as they do today.

In LocalNotification, every entry point (sending, cancelNotification, and both deleteNotification overloads) gets its context with an explicit (Context) cast on UnityPlayer.currentActivity.getApplicationContext(). That call already returns a Context, so the cast is just noise. The send and cancel paths also pick their PendingIntent flags by testing SDK_INT against the literal 31. That literal is the API level for Android S, the release where FLAG_MUTABLE becomes relevant. Using android.os.Build.VERSION_CODES.S states that intent directly and keeps the comparison exactly the same. I keep >= so nothing shifts at the boundary.

The same patterns show up elsewhere, so I fix them together. NotificationReceiver has the same literal SDK check and a builder that is declared null and then assigned on the next line. Iruna2PluginMain reads GET_ACTIVITIES through a PackageManager instance instead of the class and repeats the redundant cast. NotificationUtil uses raw zeros as the "no resource" sentinel and passes the string "notification" to getSystemService. I replace those with NO_RESOURCE and Context.NOTIFICATION_SERVICE. NO_RESOURCE probably needs to be defined as 0 in that class, and I should confirm that it is, because getIdentifier returns 0 when nothing is found.

I'm not going to restructure anything, for example by folding the duplicated if/else around PendingIntent.getBroadcast into a helper. That is a structural refactor, and it's better kept separate from a warning cleanup. None of these edits should change runtime behaviour. A useful check is that a scheduled notification can still be cancelled by its index on devices at API level S and above and on older ones. That matters because cancellation depends on rebuilding a matching PendingIntent with the same flags. A build with lint enabled should also show these warnings gone.